View binding in the chat screen, and in several other screens such as login and the voice comment list, refers to view ids through `R.ViewId` instead of the usual `R.id` resource ids. This probably stops the project from compiling. Even if it does compile, the bindings may not point at the ids the layouts actually declare. Every binder and every `@BindView`/`@OnClick` annotation should use the normal resource ids. Fields, click handlers and required-view checks should then resolve against the real layouts, so that sending images, video and audio, following a user and tapping the list area all keep working.

The binder for `PrivateChatActivity` looks up each view through the `finder` and, unless the view is click-only, assigns it to a field on the target. It uses `findRequiredViewAsType` for the plain fields, such as `rvItemList`, `etMessage`, `btnSend` and `llFuncContainer`. For the clickable ones it uses `findRequiredView`, followed by `castView` when a field receives the view, keeps the view in a field like `view2131820900`, and attaches a `DebouncingOnClickListener` that calls `doSendImg`, `doSendVideo`, `doSendAudio`, `followUser` or `doClickListContainer`. Every one of these lookups takes its id from `R.ViewId.<name>`. The matching `@BindView` and `@OnClick` annotations in the activity do the same.

Android generates view ids from `android:id` attributes into `R.id`. The purpose of the `R.ViewId` name is unclear, and it is probably not something the resource compiler provides. So the references either fail to compile or depend on some separate holder whose values are not guaranteed to match the generated ids. The annotations and the binder have to agree on the same constant, because the binder is what actually performs the lookup declared by the annotation.

The fix is to point every reference at `R.id`, keeping the same id names: `rv_item_list`, `et_message`, `btn_send`, `ll_func_container`, `rl_send_img`, `rl_send_video`, `rl_send_audio`, `v_footer`, `tv_follow` and `ll_list_container`. I could instead keep `R.ViewId` alive as an alias class that forwards to `R.id`. That would add a second source of truth that drifts whenever a layout changes, so I'd rather not. I also don't want to use raw integers, even though the numbers embedded in the names of the `view…` fields might suggest it. Those fields are only holders for the bound views and probably feed unbinding, so they stay as they are. The description strings passed to the finder, like "field 'rlSendImg' and method 'doSendImg'", also stay unchanged, because they only feed error messages, such as the one raised when a required view is missing.

A few cases need attention. Some ids belong to field-only bindings, such as `viewFooter`, which has no click handler. `ll_list_container` is the opposite: it is click-only and receives no field. Each must still map to the right `R.id` constant. I also need to confirm that every one of these names actually exists as an `android:id` in the layout the activity inflates. With `R.id`, a misspelling becomes a compile error, which is better than before. However, an id that exists but lives in a different layout would only show up at runtime, as the required-view exception.

This is not local to one file. The annotations in `PrivateChatActivity` change alongside it. The same pattern appears in the `LoginActivity` binder (`et_write_phone`, `password`, `login_button`, `email_login_form`, `third_auth_box`, `tv_toolbar_action`, `text_forget_password`) and in the `VoiceCommentListActivity` binder. I'll search the whole project for `R.ViewId` so that no annotation or binder is left referring to it, and then check whether any leftover definition should be removed.

A test should first confirm that the project builds. After that, inflating the chat layout and binding it should succeed with every field non-null. A click on `rl_send_img`, `rl_send_video`, `rl_send_audio` or `tv_follow` should reach the corresponding method. A click on `ll_list_container` should hide `llFuncContainer` when it is visible. A layout missing one of the required ids should still fail with the described field and method in the message.